Classification cannot record whether a page actually matched a form type. Today it writes only a class id and a confidence. Callers also have to pass row 0 explicitly to set a single-valued field's value or review flag, and reading a page's classification property gives back an untyped object. We want classification results, including whether the page matched, to be stored and read as plain strings, and single-row field updates to be simple.

The enum that lists the properties classification writes on a node holds only CLSID, CONFIDENCE and IDENTIFICATION_FORMTYPEIDS. Each one becomes a "clsf."-prefixed lower-case property name. Page-side code that wants to store whether classification matched has no name to use, so I add MATCHED to the enum. I keep the same propName scheme so the stored key follows the others. I place it before IDENTIFICATION_FORMTYPEIDS. That only matters if ordinals are persisted somewhere, which I should probably check. Page will get a setter that writes clsid, confidence and matched as strings, which is why getPageClassificationProperty now returns String instead of Object. I assume getProperty already yields a String; I should confirm that, and look at callers that cast the result.

For fields, setFieldValueAt and setFieldReviewAt take a row, but most fields are single-valued. I add setFieldValue and setFieldReview, which delegate with row 0. This mirrors the existing getters that read row 0 and keeps a single path for change tracking in the row-based methods. A test should pin that the new setters write row 0, that the matched property round-trips through setPageClassificationData, and that the existing field and page-data tests still pass.